When a device plan upgrade moves on to the contract type step, the screen is created from a class name string through the fragment factory instead of as a real class in the build. The contract type step should open directly, and it should pick up the plan upgrade fragment that now ships in the app.

Today PlanUpgradeListener checks that the host is a PlanUpgradeAndConversionWithDeviceAndPlanActivity. It then asks the host fragment's child FragmentFactory to instantiate "unnamed.PlanUpgradeFragment2" by name and passes the result to replaceFragment with the tag "tag_device_plan_contract_type". The comment there says that step was still outside the build. PlanUpgradeFragment2 is now a Kotlin class in the project, with its own contract type adapter and an OK handler that finishes the activity. So I can construct it directly with new PlanUpgradeFragment2(). That gives a compile-time reference, so a rename breaks the build and is no longer swallowed at runtime.

The cast, the tag, the false flag and the surrounding catch all stay as they are. A non-matching host still throws and gets logged. A test should pin down that, with the right activity, replaceFragment receives a PlanUpgradeFragment2 under that tag.